When a picked file comes back from the file chooser, the code builds a temporary File object only to decide which Uri to hand back to the web page's upload callback. That indirection adds noise. Please simplify it while keeping the returned value exactly the same.

Right now, when data is non-null, I resolve a path with getFilePath(data.getData()). I build a File from it only when the path is non-null, then pass mUploadMsg either the raw data.getData() (file null) or Uri.fromFile(file). The file is null exactly when path is null, so the File local is redundant. It carries the same information as path, and the reader has to check that both null checks agree.

I'll branch on path directly and construct the File inline inside Uri.fromFile. The extension logging already keys on path, so everything then tests the same variable. Keeping a named File would also work, but it is used only once and adds nothing. Behaviour must stay identical: a null path still yields the original content Uri, and a non-null path still yields a file Uri. A test should pin both cases, a chooser result whose Uri cannot be resolved to a path and one that can.